The settings screen never shows which Alipay and WeChat accounts are bound for withdrawals. Its header action also gives no hint that it edits the profile. Users should see the masked Alipay number and the bound or unbound state of both accounts as soon as settings opens. Separately, the main screen's account rows, such as settings, should ask a logged-out user to log in first.

SettingMainActivity only shows the mobile, version and cache size today, and the header's right text is never set. The fix sets that text to "编辑资料" and loads the withdrawal info through MySelfService when the screen is created. From the reply it fills zfbNumber_text, switches bingding_zfb_txt between "绑定支付宝" and "已绑定支付宝", and shows "已绑定" or "去绑定" for WeChat. The settings test should check the right text, wait for the async masked number "138****0001", then check both bound labels. The right text is set synchronously in onCreate and both labels are set in the same callback as the number, so only the number needs a wait.

Rows on the main screen now carry a login-required flag. Some of them, including settings, probably send a logged-out user to MyLoginSelectActivity. That is why weightedDividendOpensItsRules now has to call login(MOBILE) before it taps "加权分红". Without it, the tap would likely land on the login screen rather than JiaquanFenhongActivity.